Every adapter's bind code wraps each holder.getView lookup in an explicit (ImageView) or (TextView) cast. The casts clutter the binding logic and repeat the variable's declared type. Bind code should read without them, and the adapters should behave exactly as they do now.

In CompetePersonAdapter.onBindItemHolder, default_head, default_level, person and person_name are each fetched through holder.getView and cast by hand. The casts exist because getView probably returns a plain View. If getView infers its return type from the assignment target, the casts become redundant. I still need to confirm that ViewHolder's getView has, or is being given, that generic signature. I prefer that over per-type helpers like getImageView, because a single inferred method covers every widget type. If an id's real view type ever mismatches the declared type, a ClassCastException is still thrown at the assignment, as it is today.

The same cleanup has to reach every other adapter. That includes the onBindRefresh paths in CardAdapter and PropsCardAdapter, and the no_index lookups inside branches in RecordAdapter and HundredRecordAdapter. A test should confirm that the project compiles and that binding is unchanged. For example, a slot past the data still shows the default head and "等待中..".